WeChat sharing and payment have two problems. A share thumbnail that is only too tall, with a width of 48 or less, is sent at its full size instead of being shrunk to 48x48. When the WeChat charge data lacks a required field, payment quietly stops, and the caller's pay callback never hears back. Callers need a failure reply so their order flow doesn't hang.

Today the thumbnail check in CWeiXin looks only at thumb.getWidth() > 48, so a tall, narrow image like 40x600 skips SDKBitmapScale.scaleImg and goes out untouched. The fix is to also test getHeight() > 48 and keep the same 48x48 target. That still loses the aspect ratio, as the comment says, but it matches what wide images get today. In the pay path, AppPay reads seven fields from orderInfo.chargeData inside a try block. A JSONException is only logged as "WeiXinPay JSON wrong", so no callback fires.

I'll report it the same way the missing-client branch already does, with getPayCallBack().callback(-1, "微信支付参数错误") in the catch. UnionPay.thirdSDKPay has the same silent failure when tn is missing, so it should cancel the order with "支付参数错误" and code 1. Tests should pin down that a 40x600 image yields a thumbnail of height 48, and that bad charge data produces exactly one -1 callback with no request sent.